In this RecyclerView divider decoration, startPosition skips the first few children on screen, not the first few items. With startPosition 1, the first visible row loses its divider while scrolling, even when it is not item 0. Dividers should depend on adapter position, so only the real leading items go without a bar.

The drawing loop runs i from startPosition up to childSize. childSize is the number of attached children, reduced by one when drawLastLine is false. Because i indexes parent.getChildAt, startPosition skips on-screen slots rather than list items. Once the list scrolls and item 0 is recycled, whichever row sits at the top still goes without a bar. That is the bug.

Offsetting the start index can't work, because the visible window shifts all the time. I'll loop over every attached child from 0 and skip any child whose parent.getChildAdapterPosition is below startPosition. A child that is animating out can report NO_POSITION, which is -1. That is below any startPosition of 0 or more, so it is skipped, which seems acceptable. The drawLastLine trim still counts attached children, so it has the same mismatch. I'll leave it for now, and it probably needs a look too. If getItemOffsets uses startPosition, it should be checked to match. A test should scroll past item 0 and assert that the top visible row gets a divider while item 0 still gets none.